The adapter code tints its loading spinners with a raw hex literal for opaque blue. It also casts list items that are already typed. This is noisy and harder to read than it needs to be. The same spinner tint and item lookups should read cleanly, with no change in behaviour.

In AlbumListAdapter, getView tints holder.progressBar's indeterminate drawable with the literal 0xFF0000FF under PorterDuff.Mode.MULTIPLY. Later it fetches the row's item with (GalleryImage) items.get(pos). The adapter extends ArrayAdapter<GalleryImage>, so items is probably a typed list, and the cast is redundant. The hex value is opaque blue, and the framework already names that value Color.BLUE. I'll import android.graphics.Color and use it. The tint stays exactly the same, and the blend mode is untouched. Dropping the cast doesn't change which item is read.

I'm not replacing the tint with an XML-based progress tint. That would change how the drawable is built, and it would go beyond a readability cleanup. The same literal and cast patterns appear in PhotoPagerAdapter, GalleryListAdapter and HomeActivity, so they get the same treatment, which keeps the spinners consistent across screens. There is no new behaviour to test. A quick check should confirm that the spinners still render blue and that album rows still show the right sub-album names.